The XML deserializers of the SDT item classes, such as the GuiaMedicoMapa grid item, cast every `oReader.read()` result to `short` before storing it in `GXSoapError`. That narrowing can change the value the read loop checks to decide whether to continue or stop on failure. The reader's result should be kept exactly as returned, and the sibling SDT classes should handle it the same way.

Today `readxml` stores the reader's result in `GXSoapError` through an explicit `(short)` cast. This happens on the first step past the opening tag and again after each recognised child: `Prm_prestadortelefone`, `Prestadorlocalizacao` and the others. The loop then runs until the reader is on a node named like the opening tag that is not of type 1, or until a read fails. That stop test depends on `GXSoapError`. If `read()` returns a wider type, the cast discards the high bits, and a failure code could be misread. The cast also hides any type mismatch between the variable and the reader's API.

I will drop the cast and assign `oReader.read()` directly. I am not adding a range check or a helper, because all the caller needs is the raw status. Without the cast this only compiles if `GXSoapError` is declared with a type that can hold what `read()` returns. I still need to check the field's declaration in this class and change it if needed. The same edit belongs in the sibling deserializers: GuiaMedicoSemCobertura, AgendamentoBuscaCidade, and CriarSolicitacaoAvancada, which uses `nRead`. Every other line stays the same, including the `(short)` casts on `readOk` and `nOutParmCount`. A test should deserialize a valid item and check its fields. It should also feed a reader whose `read()` reports failure and check that the loop stops and the caller sees the error.